After saving an X-Track in XTrackAction, the response is a server-side forward to the query page rather than a browser redirect. The comment promises that a refresh won't resubmit the save, but with a forward the browser's URL still points at the save POST. The save should redirect the browser to the query URL for the new id.

Right now the save path ends by returning new ActionForward("/xTrackAction.do?action=query&xtrack_id="+id). The comment above it says this is a redirect, but that constructor builds a forward. The query page is rendered inside the same POST request, so the browser still shows the save submission, and refreshing re-posts it. The cause is the missing redirect flag. Passing true as the second constructor argument makes Struts send a redirect to the same path with the new id. I don't need a separate forward mapping in the config, because the URL depends on the runtime id.

The integration test in XTrackIT has to change to match. It currently takes the page body straight from post(..., "save", ...) and asserts on the rendered table. After the fix that POST returns a redirect. The test should assert that location equals BASE plus the query URL with the id read back from audit_xtrack. Then it should get that URL and run the existing content assertions on the result. That pins down both the redirect target and the page it leads to.